Login platform types are hard-coded as bare integers (Google 8, Facebook 3, Apple 10, Twitter 11, Play Games 14) across handlers, components and params. Comments warn these must be kept equal by hand. The numbers should have one named, shared definition so they cannot drift apart.

Today GoogleAuthHandler declares platformType as the literal 8. Its comment says it must match the 8 that GoogleWebAuthHandler passes to LoginWebAuthHandler.handleRedirectUri, and GoogleLoginComponent lists 8 in supportPlatformTypes too. The same pattern repeats for Facebook (3), Apple (10), Twitter (11) and Play Games (14), each guarded only by a "keep equal" comment. If one copy changes, component lookup and the platform reported to the server silently stop agreeing. I'll refer everywhere to a single named constant in the shared model package, com.ixtefen.sdk.android.model.PlatformType, for example PlatformType.GOOGLE. A per-module constant would not do, because handler and component have to see the same value.

The values must stay exactly the same, because the server and component lookup depend on them. So GOOGLE has to stay 8, and the others stay what they are now. The existing comments can stay as rationale, though they now mostly describe the constant. A test should assert each PlatformType value equals its old literal. It should also check that each handler's platformType appears in its component's supportPlatformTypes.